The setup code in AMCQuoteServiceTaskItemsActivity is hard to follow. Numbered locals such as amcQuoteModel2, recyclerBinding2 and amcQuoteModel3 repeat or copy values that are already held in fields. Anyone reading or maintaining the screen should be able to see what each value is. The cleanup must not change behaviour: the same quote fallback, the same position, the same list configuration and the same adapter arguments.

Right now onCreate reads the "amcQuote" parcelable into amcQuoteModel2. If it is non-null, it copies it into amcQuoteModel, and a missing intent or extra falls back to a default quote. After that, the code reads this.layoutBinding three times into recyclerBinding, recyclerBinding2 and recyclerBinding3, only to call setHasFixedSize, set a LinearLayoutManager and fetch the RecyclerView. It also copies this.amcQuote into amcQuoteModel3 just to pass it to ServiceTaskItemsAdapter along with this.position. The extra locals do nothing. They only hide the fact that one binding and one quote are involved.

I'll rename amcQuoteModel2 to passedQuote so it's clear this is the incoming extra. I'll keep the first recyclerBinding local and reuse it for the layout manager and the RecyclerView, and I'll pass this.amcQuote straight to the adapter. I'm not collapsing the null handling into a single expression, because the explicit fallback to a default quote matters and should stay easy to see. Reusing the binding is only equivalent because nothing between those reads reassigns layoutBinding, and I need to confirm that. Nothing outside this method should need to change. A test should check that the adapter gets the passed quote when the extra is present, gets a default quote when the intent or extra is missing, and gets the "position" extra, with 0 as the default.